In the Graffiti watch face's date drawing, the Rect that holds the measured bounds of the week text is named `b1`. That name says nothing about what it holds. Give it a descriptive name so the layout code is easier to read and maintain. The rendering must stay exactly the same.

The date-drawing code computes a baseline height from `mLeftHourBitmap`, `mLeftMinuteBitmap` and `mLeftSecBmp` plus 50dp. It then draws the week string from `TimeUtils.getWeek` at a 4dp start, and measures that same string with `mWeekPaint.getTextBounds` into a local Rect called `b1`. Next it moves `startX` right by that width plus 2dp and draws the day digits with `mDatePaint`. The logic is correct. The problem is only that `b1` is opaque, and the nearby comment has to explain what it means.

I am renaming the local only, to `weekBounds`, and keeping its declaration, its use in `getTextBounds` and its use in the `startX` offset all consistent. I am not folding the repeated `TimeUtils.getWeek` calls into one variable. That could change behaviour if the value changed between calls, and it is outside this rename. The variable is method-local, so nothing else needs to change. Drawing output should be identical, and a check of the week/day positions before and after is enough.